Rx subscription helpers are spread across several small packages with overlapping names (rx, rxext, reactive, rxutils). The splash screen model should get its subscribe helpers from the single shared app.rx package, like the rest of the app, so every screen behaves the same and there is one place to maintain.

The splash screen model imports subscribeCompletable, subscribeMaybe, subscribeObservable and subscribeSingle from the bare rx package. Other view models pull same-named helpers from rxext, reactive or rxutils. The result is duplicate extension functions that may handle errors and disposal differently, and a reader cannot tell which one a screen uses. The shared helpers now live in app.rx. A thin rx package probably stays for a few names such as subscribeSafely, fireAndForget and subscribeWithViewModel, and it delegates to app.rx. So for the splash model I only change the import package. I leave the call sites alone and add no new wrapper, because the app.rx names match the old ones.

The catch is that the signatures have to line up. If app.rx's subscribeSingle or subscribeMaybe takes different parameters or returns something other than what the startup sequence expects, such as a Disposable added to the model's holder, the build breaks or ownership changes. I still need to check that. Sibling files change the same way, some keeping a few rx imports. A test should confirm that the startup sequence still runs: consent, ads and app-start readiness, then premium.